The playback screen's map and osmdroid configuration code is nearly unreadable. Map types, the position marker, the track line and every configuration setting are reached through cryptic names such as g.c.f.g.e_2, d_2 and fields like c.q, c.s or c.d_4. Reviewing or safely changing the startup configuration logic is therefore guesswork. I want the activity, and the tests that inspect its map state, to use osmdroid's own public class, field and method names. Startup, preference persistence, cache limits, map centring, marker placement and track drawing must behave exactly as they do today.

Today the activity keeps its map controller as a g.c.a.b_2 and its marker as a g.c.f.g.e_2. In updateMarker it builds a g.c.e.e_2 point from currentPoint.a and currentPoint.b and centres the map through a cast to d_2 and a call to f. It then replaces the marker, sets its position with l and its fields f and g_4 to 0.5f and 1.0f. In onCreate it gets a configuration object from d.b.a.a.a_2.r() and reads or writes about two dozen single-letter fields against SharedPreferences. It caps c.n and c.o against the free space, then points c.q and c.r at the app's files directory. The track is drawn with g.c.f.g.k and fed points through k. None of these names says what it is, so the code's only documentation is the comments, and they refer to c.h, c.n and so on.

The problem is purely legibility. The behaviour is what I want to keep. So I map each opaque name to the osmdroid API it corresponds to. The types become IMapController, MapController, Marker, GeoPoint, Polyline, TileSourceFactory.MAPNIK, StorageUtils.isWritable, Configuration.getInstance and DefaultConfigurationProvider. The fields become the provider's named fields: osmdroidBasePath, osmdroidTileCache, debugMode, userAgentValue, mNormalizedUserAgent, gpsWaitTime, expirationAdder, expirationOverride, tileFileSystemCacheMaxBytes and the rest. The methods become getOsmdroidBasePath, getOsmdroidTileCache, setCenter, setPosition and setPoints. The comments that quote the old field names need rewording too, for example the one about the 95% and 90% caps and the one about stored header keys.

I could tidy further while I'm here. I could call IMapController methods directly instead of casting to MapController, or set the zoom through the controller. I won't. The current code reaches into the controller's view field to set the zoom, so I keep the same route as mMapView.setZoomLevel(18.0) and avoid any chance of a different zoom or animation path. I keep the cast for setCenter for the same reason. The anchors become Marker.ANCHOR_CENTER and ANCHOR_BOTTOM, which I expect carry the same values as the 0.5f and 1.0f used now. I should confirm that rather than assume it. I leave positionOverlay.k() and the track point type l alone, since their meaning is still unclear to me. Renaming them is a separate step. I declare the polyline as PolyOverlayWithIW because the test reads its points field through that type.

The preference logic has several edge cases that must survive the renaming unchanged. The thread and queue counts are narrowed to short, so 70000 wraps. A negative ExpirationExtendedDuration is forced to 0. A stored ExpirationOverride of -1 becomes null. The cache max and trim bytes are reset to 95% and 90% of free space plus cache.db only when the max exceeds that total. The base path and tile cache are always overwritten with the files-dir paths at the end. The first-run branch also writes every value back under the same preference keys, and those key strings must stay byte-for-byte identical, or existing installs would lose their settings.

The test class has to move too. It casts the first overlay to g.c.f.g.j and asserts on c.j, c.s, c.t, c.n, c.o and c.r, so it needs the same names. It should get the config through Configuration.getInstance() as DefaultConfigurationProvider and cast the overlay to PolyOverlayWithIW. Other files that touch these types probably need the same treatment, and I still need to look through them.

The tests should pin down the observable results. The track line holds all three points, and its third latitude matches the fixture. The map zoom is 18.0. After seeding 70000 threads, a -5 extended duration and a -1 override, tileDownloadThreads equals (short) 70000, expirationAdder is 0 and expirationOverride is null. With tileFileSystemCacheMaxBytes preset to Long.MAX_VALUE, the max and trim bytes keep the 95/90 ratio. osmdroidTileCache ends up as osmdroid/tiles under the files dir.